On the forgot-password reset screen, the verification-code countdown keeps running after the user leaves the screen, and when the server's response cannot be parsed, the user gets no message at all. The countdown should end with the screen, and a parsing failure should show an error toast.

The screen drives its resend countdown through timerHander, which probably reposts message 1000 to itself once a second. Nothing removes those messages when the activity goes away. The handler keeps ticking after the screen is gone, may touch views that no longer exist, and keeps a reference to the activity. The fix is an onDestroy override that calls timerHander.removeMessages(1000) before super.onDestroy(). Removing only that one message is the narrowest change that stops the loop. Clearing every callback and message would also work, but it could drop other posts whose use I still need to look up.

In the network callback, the generic Exception branch only prints the stack trace, so the user sees nothing happen. The branch for the other exception type already calls showToast with e1.Message. I'll make the generic branch show R.string.data_parser_error in the same way. I still need to confirm that showToast has an overload that takes a resource id, and that the callback runs on the main thread. A test should leave the screen mid-countdown and check that no further ticks fire. It should also feed a malformed response and check that the error toast appears.